The shop messages callback compares vendor ids through an unclearly named string helper with extra trailing arguments, which makes it hard to tell what the comparison does. These checks should read as plain, case-sensitive string equality so maintainers can trust and review them.

Today, in two places, the callback calls `StringsKt.o` with the two strings, `false`, `2` and `null`. The first is where it picks the message whose `getVendor_id()` matches the activity's `MagentoVendor` id. The second is where it copies a `message_id` from `activity.getMessages()` when the vendor id text matches. The behaviour appears to be a null-tolerant, case-sensitive equality. However, the one-letter name and the `2, null` tail hide that. I want both calls to use the named `StringsKt.equals(a, b, false)` instead.

This keeps `ignoreCase` false and still accepts nullable operands on both sides. That matters here, because `messageVendorId` and `vendorIdText` can be null. The `String.valueOf(...)` conversion of the vendor id stays exactly as it is. The same pattern probably appears elsewhere, with other opaque helpers standing for `contains` and `startsWith`, and those call sites need a look too.

A test should pin down three things:
- Matching ids select the message and copy its id.
- Ids that differ only in letter case do not match.
- A null vendor id on one side never matches a non-null id.